The repository checks auth tokens with null-tolerant blank checks even though the tokens appear to be non-nullable strings, and the IDE flags these calls as redundant. Please tidy the four token checks (film detail favorite state, email login, QR login polling, member refresh) so they match the actual types. Login, guest fallback and member refresh must behave exactly as they do now.

Right now the repository guards tokens with isNullOrBlank in four places. In the film detail load, a non-blank token from preferences.getAuthToken picks the server's isFavorited over the local favorite. In email login, a blank data.token throws an error with the server message, or the "登录失败" message when that is blank. In QR polling, a confirmed status only saves auth when the token is non-blank. In refreshMember, a blank token returns null. As far as I can tell, getAuthToken and the token fields on the login and QR poll data are declared as non-null String. That makes the null half of each check dead code, and it reads as if null tokens could reach this point. I still need to confirm those declarations before changing anything.

The fix is to switch each call to isBlank and keep every condition and branch as it is. I'm not changing the types to nullable to justify the old calls. The models and preferences decide nullability, and this file should follow them. For a non-null receiver, isBlank and isNullOrBlank give the same result, so empty and whitespace-only tokens are still treated as missing. If any of these values is actually nullable, isBlank on String? won't compile, so the compiler will catch a wrong assumption. Existing tests should cover this and still pass: guest versus logged-in favorite state, login failing on a blank token, QR confirmed with a blank token saving nothing, and refreshMember returning null without a token.